In `GameManagerActivity`, the static `start` launcher names its `Context` parameter `c`. The name is terse and unlike the rest of the code, and it makes the non-Activity check harder to read. Rename the parameter to something descriptive without changing how the activity is launched.

Right now `start(Context c)` builds an explicit intent for `GameManagerActivity` with `c`. If `c` is not an `Activity`, it sets `FLAG_ACTIVITY_NEW_TASK`, because a non-Activity context has no task to launch into. Then it calls `c.startActivity`. The logic is correct. The only problem is the one-letter name, which appears in all three places, including the `instanceof` test the comment explains. I am renaming it to `context` everywhere in the method body. The flag condition, the `setClass` target and the call order stay exactly as they are.

Because this is a parameter rename, the signature's type and arity do not change, so callers are unaffected and no other file needs editing. Nothing else in the method refers to the old name once all three uses are renamed. No new test is needed. At most, a check could confirm that launching from an Activity versus an application context still adds the NEW_TASK flag only in the latter case.